When a payable document is typed in SCF0102 and linked to an advance to pay, it should then show up among that advance's financial documents in SCF6001. Today that link is not covered: either the document is not listed in the advance's documents grid, or nothing makes sure that it stays listed. Users reconciling advances need to see every payable typed against them. This should work and be guarded by a test.

SCF6001 lists an advance's financial documents in the sprAmortSCF spread. The existing tests in this class cover invoices that amortize an advance, such as the analytic listing case for ZZA1. They do not cover a payable entered directly in SCF0102 with its advance navigator (nvgDa02adiant) pointing at an advance to pay. The listing may fail to find such a document, probably because it looks only at amortization links and not at the Da02.da40 reference. That path still needs a look and a fix, in the SCF6001 query and perhaps in how SCF0102 saves da40. I want a test that pins the end-to-end behaviour first.

The fixture needs advance 78001 to be a payable advance (da40tipo = 1), and posting code 31801 needs to produce a payable (ab49oper = 1). I set both by SQL and restore ab49oper in a finally block, clearing da40 on any Da02 that points at 78001. I reuse SCF0102Test.preenche, navigate to ZZA78, and confirm the save with a count of Da02 with number 31899, rp = 1 and da40 = 78001. Then I open SCF6001 on 78001, wait for exactly one row, and assert its "Número" column is 31899. That pins both the row count and which document it is. The window is disposed on the EDT.